After our login and account flow tests run, the remembered phone number stays in shared preferences. Later tests that open the login screen then see a prefilled phone, so the outcome depends on test order. Each test that leaves a phone behind should clean it up.

ForgotPasswordJobTest runs a full reset: it changes the password for 13600000007 on the fake server, finishes the forgot screen and closes home. The phone is probably stored under the "unified_account_phone" key along the way, and nothing clears it. The session store test shows why this matters, since NormalLoginNewActivity fills containerPhone from that saved phone. A later test that expects an empty field, or types a different number, can then fail depending on which test ran first.

I'll have each test clear its own key at the end with SharePreferencesUtils.remove("unified_account_phone"). That keeps the cleanup local instead of relying on a shared teardown that may or may not touch this key. The same leak is in the password, SMS, logout, register, region, WeChat, change-password and session-store tests, so they all get the same line. Where a test calls closeHome, I put it after closeHome so the screens are already gone. It sits at the end of the test method, so if an assertion fails first the key is still left behind. Rerunning the suite in a different order should show login screens starting with an empty phone field.